In GoodsRecommendB2CFragment, both page-loading callbacks have their own copy of the same failure handling. When there are items on screen, the adapter marks load-more as failed and the page number steps back one, so a retry asks for that page again. When nothing is shown, the no-data view replaces the list. Because the two copies are identical, they can drift apart. The goal is one shared place for this behaviour, with no visible change for users.

Today each onFail callback in the fragment dismisses the progress dialog and then repeats the same branch. If list is non-null and non-empty, it calls homeDataAdapter.loadMoreFail() and decrements loadMorePage. Otherwise it makes rtl_no_data visible and hides recyclerView. Last it logs the error. The two blocks carry the same explanatory comment, so the duplication is plain. A fix to one, such as a guard against loadMorePage going below its first value, could easily miss the other.

I'll move the branch into a private method in the fragment and put the comment on it as a doc comment. Each onFail then calls that method between dismissing the dialog and logging, so the order of side effects stays the same. I'm keeping the dialog dismissal and logging in the callbacks, not in the helper. The callbacks elsewhere log a different parameter name, and the helper should cover only the list state. GoodsRecommendFragment has the same duplicated branch, so I'll make the same extraction there too. A test should check both paths. A failure with items already listed keeps the rows, shows the load-more-failed footer, and leaves the next request on the same page. A failure on an empty list shows the no-data view and hides the list.